The gesture-target pickers are being moved over to the gesture preferences store, so that choosing an app, action or shortcut can record the gesture type for that gesture. The app-group list still takes the older navigator type. This mismatch stops it from carrying and passing on that store the way the other picker lists do.

Right now AppGroupContent keeps a field called `navigator` typed as TypedWrapper. It takes that value in its constructor and copies it into a local inside the item builder before passing it down along with view, columns, spacing, context and callback. Its sibling AppsPanelContent, and the new action and shortcut item builders, now hold a PrefsStore instead. That store is the object they use to set the single, double, triple or long-press type for a zone. So the app-group list is the odd one out, and whoever constructs it probably passes the same PrefsStore.

I'm keeping this change to a retype. The field, the constructor parameter and the local copy become PrefsStore, and I leave the name `navigator` alone so the rest of the builder body doesn't change. I'd rather not wrap or convert the store, because the downstream click handling probably expects PrefsStore directly. The callers that construct AppGroupContent still need a look to make sure they pass a PrefsStore. The whatever builder receives `navigator` further down also needs checking against its new parameter type. A test should confirm that picking an app from a group stores the gesture type for the right tap type and zone.